The gift card module no longer builds against updated shared APIs: the image info provider, the selected image model and the dialog factory have renamed members, and the selected image can be null. The gift card flow should compile and behave as before.

Right now the repository builds the default image as imageInfoProvider.imageId plus the default eGift card string. It also passes selectedImage straight into GiftCardStyleList. The provider probably now exposes its id through provide() rather than imageId, so I call that and keep the concatenation as it is. selectedImage comes from a when expression whose else branch is initialStateDataModel.selectedImageUrl. That value is probably typed as nullable now, or it cannot be smart-cast, so I hand orEmpty() to the list. I prefer that to a non-null assertion, because a missing URL should give an empty string and not a crash.

The same API changes reach other files. In the presenter, the card_id analytics payload reads imageIndex instead of cardId. In the navigator, digitalOnlyDelivery reads digitalOnly, and the error dialog passes textBody instead of message. A test should pin down three things: the default image string when selectedImageUrl is null, the saved URL passing through when it is set, and delivery method null mapping to 0.